Each server fetch in the winning-number screen, and in the number-list screens too, creates a fresh single-thread executor and never shuts it down. Repeated loads leave idle worker threads behind for the life of the process, which wastes memory and threads over a long session. Each fetch's background thread should be released once its work is done. Loading behaviour and UI results must stay the same.

Right now loadWinningNumbersFromServer and fetchSalesTimesFromServer each call Executors.newSingleThreadExecutor().execute and drop the executor. A single-thread executor's worker does not time out, so every call probably strands one thread that is never reclaimed. The same pattern is in loadNumbers and saveNumber in the number-list activity, and I'll treat those the same way. The lightest fix is to keep the executor in a local, submit the task, then call shutdown() right after execute. shutdown() does not cancel the queued task. It only stops new submissions and lets the thread end once the task finishes. So the network call, the tempList handling, and the Handler(Looper.getMainLooper()).post back to the UI all still run as before.

I'm not moving to a shared executor or coroutines here. That would change how concurrent requests interleave and would need lifecycle wiring, which is a bigger change. One edge case is that the activity can be destroyed mid-request and the main-thread post still touches views. That behaviour is unchanged by this. A test should check that the callback still fires and that the executor reports terminated after the task completes.